The remote config repository in the network layer depends on a tutorial feature class just to read the video preview loop play limit. The infra layer should not reach into feature code. The limit should come straight from the remote config value, read fresh each time it is asked for. The repository's state flow helper should also build cleanly with a properly typed result.

Today `tutorialDiagnosisFlow` wraps a `DiagnosisChildProducer(remoteConfig, 17)`, which pulls a feature-package import into the remote config code. The value source now takes a plain `() -> Int` reader plus a kind. So I can pass a lambda that calls `getLong("video_preview_loop_play_limit")` on the Firebase instance the string reader now holds, and convert the result with `toInt()`. Kind stays 1. I am reading the Long and narrowing it, not adding an int getter, because Firebase only offers a long. A huge value would truncate, which is probably acceptable for a play count. A missing key gives Firebase's static default. Reading on every call means an activated update shows up without rebuilding anything.

`RemoteConfigFlow` is a raw Java `Flow`, so `stateIn` cannot infer `T` from it. I cast it to `Flow<T>` under a suppressed unchecked warning instead of making the Java class generic. That wider rework can come later. A test should check two things: the reader returns the newly activated value after an update, and the StateFlow's initial value equals the mapper applied to the repository.